The channels screen crashes when state the code assumes is present turns out to be missing. This happens when nothing has played yet and the user presses select or play on an event. It also happens when the view is destroyed before an EPG session exists, when a category filter leaves the channel list empty, and when the screen resumes with a playing event but no playing channel recorded. The screen should cope with all of these without crashing and keep its normal behaviour whenever the data is present.

Several paths in ChannelsFragment dereference controller state without checking it. The key handler compares programGuideController.getPlayingEvent().getId() with the selected event's id, and the play/pause branch does the same. Both throw when nothing is playing yet. onDestroyView calls getEpgSession().release() unconditionally. The category-filter code moves the selection to the first on-air event of the first channel in the filtered list, and it probably indexes into getChannels(), which fails when the filter leaves no channels. The resume path's outer condition checks only getPlayingEvent(), leaving the playing channel to an inner null check.

I want to guard each spot locally rather than make the controller return placeholder objects. A fake playing event or session would hide real state and could trigger playback or release calls that make no sense. In the key handler, a missing playing event should count as "different from the selected one", so select still starts playback. In the play/pause branch, the equality case should simply be skipped when nothing is playing, so it falls through to whatever the later branches do. For the category filter, an empty channel list should leave the selection where it is. On resume, I require both a playing event and a playing channel before restoring the selection. The existing inner null check on the channel becomes redundant, but it does no harm.

Tests should cover four cases. Pressing select with no playing event calls playSelectedChannel. Destroying the view with a null session does not throw. A category whose id list excludes the selected channel but yields an empty channel list keeps the current selection. Resuming with a playing event but a null playing channel skips the pin-lock and focus logic.